Two String.format calls in DynamicResourceUpdater hand their arguments through a needless array copy. One copies a freshly built array, the other copies objArr. This adds noise and an extra allocation and makes the formatting hard to read. The calls should pass their values straight to the format, with the output strings exactly as before.

Right now DynamicResourceUpdater builds the seed string by wrapping three zeros in an Object array and running it through Arrays.copyOf before passing it to String.format. It builds the result string the same way, copying objArr to a new array of the same length. String.format is varargs, so the copy does nothing useful. Passing the three zeros directly, and passing objArr as the varargs array itself, gives the same arguments in the same order. The "PARAMETER=%d|GLOBAL=%d|LABEL=%d" format and the following checkNotNullExpressionValue calls stay as they are. With no Arrays usage left, the java.util.Arrays import can go.

One edge case: objArr is an Object[], so Java binds it as the whole argument array and not as one element. Values fetched from hashMap that are null still format as "null" under %d, just as they did with the copy. A test should check that the seed string is still "PARAMETER=0|GLOBAL=0|LABEL=0". It should also check that the returned string matches the map values for normal input.